Several JMS client test classes each carry their own copy of the same setup: pick free ports for JNDI, JMS and admin, build a message server from the sample msgServer.xml configuration, start it, then load jndi.properties and point a client InitialContext at the chosen ports. ClientTest repeats all of this, including the config path and a port helper. The copies can drift apart, and one already adds a jms.timeout the others lack. Tests should start the server and get a client context the same way everywhere, from one shared place.

Today ClientTest's start method calls its own freePort three times, puts jndi.port, jms.port and admin.port into a Hashtable, builds a Server from SAMPLE_CONFIG and that table, and starts it. It then loads jndi.properties from the classpath, overwrites jndi.port and jms.port, and builds the InitialContext. ServerTest, ConsumptionTest and MinDBPersistentStoreTest each do nearly the same thing, and MinDBPersistentStoreTest already exposes a static jndi(Hashtable) helper. The duplication is the only problem. Nothing about server behaviour changes.

I am putting the shared helpers in ServerTest as public statics: startServer(options) and jndi(options). ServerTest already owns SAMPLE_CONFIG and freePort, and the other tests already import from that package. Driving both helpers through the options table keeps callers simple. startServer writes the chosen ports into the table, so jndi(options) and ConsumptionTest's syncMan command line can read them back without tracking separate ints. That means callers must pass the same, mutable table to both helpers. Callers may also put extra options in first, like ping.timeout or the persistent.* settings, and startServer keeps them. I also considered moving MinDBPersistentStoreTest's existing helper up, but it sits in a test about persistence, which is the wrong home for it.

In ClientTest, the local port helper, the config constant and the InputStream, ServerSocket and Properties imports all become unused and go away. The queue and topic creation stays as it is. One thing to note is that ServerTest's old jndi() set jms.timeout to 5000, and the shared helper does not. I need to check that its tests don't depend on that value. Afterwards, the existing ClientTest, ServerTest, ConsumptionTest and MinDBPersistentStoreTest suites should still pass unchanged. That shows the shared setup matches what each test did before.